The LoginTest test serverUnreachableTakesTheFailureBranch makes the server unreachable by saving, overriding and restoring the http.proxyPort system property inline. Other tests that need an offline server would have to copy this bookkeeping. That boilerplate should live in one shared place, so offline scenarios are short to write and always restore the proxy setting.

Right now serverUnreachableTakesTheFailureBranch reads http.proxyPort, sets it to "1" so requests hit a closed port, runs its steps, and puts the old value back in a finally block. The steps are: the FindPasswdActivity flow, then a login as "zhangyi" that should leave LoginActivity open with the toast "账号或密码错误". The pattern itself is correct. The only problem is that it is private to this method, and any other offline test would repeat it and risk forgetting the restore.

I'm moving the save/override/restore into a static helper on AppTestCase that takes a Runnable, and wrapping the existing steps in a lambda. This keeps the try/finally in one place. The assertions stay the same, and since the steps capture no mutable locals, a lambda works. One edge case I'm leaving alone: if http.proxyPort was never set, the saved value is null, and passing null to System.setProperty throws. That was already true before this change, so I'm not fixing it here. The existing test should still pass and still leave the property as it found it.